Some included child bindings are driven through the opaque calls `A()` and `y()` instead of `invalidateAll()` and `hasPendingBindings()`. A full invalidation or pending check on the parent then reads unclearly and may not reach those children as intended. Every binding should refresh and report its included children through the standard calls, so rebinds behave consistently.

In FilterSkeletonBinding, `invalidateAll()` sets the dirty flags and invalidates each included child binding. `hasPendingBindings()` goes through the children and returns true if any of them is pending. Most children are handled through `invalidateAll()` and `hasPendingBindings()`. Two of them, `skeletonChipsA` and `skeletonCard`, are instead called through `A()` and `y()`. I can't tell what those methods do, and it still needs a look whether they map to the standard calls on those child types. The reliable fix is to use the public ViewDataBinding methods everywhere. That keeps the cascade uniform, and it doesn't depend on names whose meaning can't be checked from here.

The same pattern shows up in other binding classes, such as FinanceCommentBinding, SavedSearchTabsBindingImpl, ModelSkeletonBindingImpl, ReportListBindingImpl and MainScreenBindingImpl. I'll change those together with this one and then search for any remaining `.A()` and `.y()` calls on included bindings. A test should check two things. After the parent's `invalidateAll()`, each included child, including the chips and card skeletons, should report pending bindings. The parent should also return true from `hasPendingBindings()` when only one of those children has pending changes.